The change-request classes still refer to the old helper and attribute type names: `RequestChecks`, `Attribute`, and `BoolAttribute` for booleans. The rest of the request layer now uses `Assertions`, `Property`, and `BooleanParameter`. As a result, `BoolValueChangeRequest` no longer fits the abstract `applyTo` signature, and the request types can't be built or tested together. Bring the boolean change request in line with the other requests.

Right now `BoolValueChangeRequest` overrides `applyTo(Endpoint, Attribute, DataObject)` and casts the attribute to `BoolAttribute`. If the cast fails, it reports an `InvalidRequestException` with the text "Incorrect change request type sent for attribute". Its creation check and its read-only check both go through `RequestChecks.check` inside an assert. The base `ObjectRequest` now declares `applyTo` with a `Property` parameter, so the old override no longer matches. `EnumValueChangeRequest` already casts to `IntParameter`, so the boolean counterpart should cast to `BooleanParameter`.

The work is a rename. I switch the parameter type to `Property`, switch the cast and the local variable to `BooleanParameter`, and replace `RequestChecks` with `Assertions` in both asserts. I keep the cast inside a try/catch on `ClassCastException` rather than adding an instanceof check, because that matches the sibling requests and keeps the same exception and message. The client/server branching and the read-only assert stay as they are. The bool-array and float-array requests get the same signature and `Assertions` rename. The new `ChangeRequestsTest` should check that `BoolValueChangeRequest.create` yields an initialized request, and that a mismatched property raises `InvalidRequestException`.